When a finished game opens the score page, the showAchievement call can run before the page has loaded and defined that function, so the unlocked achievements are never shown. The achievement script should run only after the score page has finished loading.

Right now WebViewFragment posts the showAchievement script to the WebView's queue with webView.post. That runnable can run before the page started by loadUrl has finished loading, so showAchievement may not be defined yet and the call does nothing. The fix is to tie the call to page completion. The DeepLinkWebViewClient that handles the page already sees onPageFinished, so I keep a reference to it as pageClient and hand it the runnable as a task to run once the page has loaded. A fixed delay or a second post would only make the race less likely. I should probably check what happens when the client could not be created and the screen is closed, because then pageClient stays null.

ScorePageTest.endGame should pin down the ordering. Before onPageFinished, no JavaScript has been evaluated. After I call onPageFinished on the shadow's WebViewClient, the last evaluated JavaScript is the showAchievement call that the existing assertions check.